The channel list row lambda calls its composer through one- and two-letter methods such as f, d, h, B, U, K, e0, p and P. That makes the control flow hard to follow: which branch skips, where groups open and close, and when a click action is cached or rebuilt. The comments repeat the same opaque names. I want these calls expressed with the composer's descriptive API names, in this file and in the sibling composable lambdas. Nothing about row building, caching or skipping should change, so that later fixes in these screens can be reviewed with confidence.

The lambda fills in change flags when the caller leaves bits unset. Bits 1–2 come from f(LazyColumn), as 4 or 2. Bits 4–5 come from d(iIntValue), as 32 or 16. It skips via P() only when the masked flags equal 146 and B() is true. Otherwise it looks up the row with $channels.get(iIntValue), which throws if the index is out of range. It then opens a group with U(1903993231) and two inner groups (U(-354218833), U(-354216164)). Each inner group reads K(), compares the result against Composer.Companion.getEmpty(), and if needed builds a RowClickAction or RemoveMatchingAction, stores it with e0 and closes the group with p(false). The outer group is closed after drawChannelListItem1.

The problem is purely readability. These names hide what each call means. The mapping is visible in the sibling files being converted alongside: f/d become changed, h becomes changedInstance, B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). One subtlety is that p(true) maps to endNode in QualityRenderer, not to endReplaceGroup. I have to check the boolean at every p call rather than replace blindly. Here all three are p(false), so each becomes endReplaceGroup().

An alternative would be to leave the calls as they are and only expand the comments. That keeps two vocabularies in play, and the existing comments already leak the short names. Using the real API names makes the comments and the code agree. I update the comment above the skip branch so it mentions getSkipping() and skipToGroupEnd() instead of B() and P().

There are edge cases to keep intact. The `|` operators in the changed computations must stay non-short-circuiting, so every comparison still runs on each pass and the slot table stays aligned. The group keys must keep their exact integer values. The three group starts and their matching ends must stay balanced with no early return between them. The two MutableState holders captured by RemoveMatchingAction are still not keys, and I leave that as it is. The wider project has other files that use the same short names, and they probably need the same treatment. Those methods need to exist on H.p_2 under the new names, which I still need to confirm for that class.

For tests, I want a compose test to pin down three things. First, the click action instance stays the same across recompositions when action1 and channel are unchanged. Second, it is rebuilt when the channel changes. Third, the row is skipped when the flags mask to 146 and the composer is skipping. A check that group start/end counts balance over a recomposition would catch any mis-mapped p call.